The launcher's startup code is hard to read and maintain. It sets the player's protocol whitelist by writing to a single-letter field on a single-letter class, uses an unclear one-letter class as the spider loader host, declares a `category` local that is never used, and names its request parameters and callbacks `params2`, `params3`, `webCallback1`, `callback2` and `webCallback3`. Please clean this up so that every step says what it does. Startup behaviour must stay the same: the same whitelist and the same config, site, source, spider and splash-ad requests with the same parameters.

At launch the activity sets `IjkPlayerFactory.logLevel`. It then builds a one-element list holding an option of category 1, keyed `protocol_whitelist`, with the value "crypto,file,http,https,tcp,tls,udp", and stores it with `com.shuyu.gsyvideoplayer.b.c().f = httpDnsList`. After that it fires `/system/config`, `/system/site/link` (with `source` set to an empty string), `/itv/video/source/define`, `/system/spider/loader` (with `version` set to the stored `spiderVersion` as text) and the "splash" ad list load. Nothing in it is broken. The trouble is that none of it reads clearly, and the line that sets the whitelist, which decides which protocols the player can open, is the hardest to follow.

For the whitelist I want the player library's own entry points, not a bare field write. The list becomes a list of `VideoOptionModel`, built with the same category, key and value, and it goes to the player manager through `GSYVideoManager.instance().setOptionModelList(...)`. Before I rely on that I still need to confirm two things. First, that `setOptionModelList` stores the list in the same place the player reads options from when it prepares a stream. Second, that the manager instance is the same singleton that `b.c()` returns. If either is wrong, the whitelist would quietly stop applying. I'd rather call the named setter than keep poking the field, because the field name tells a reader nothing and would break silently if it moved.

The loader host handed to `SpiderConfigCallback` is an `androidx.appcompat.widget.b`, and it is unclear what that class is for. I'm giving it the descriptive name `OwnerStep`. The same class is also used by `AbstractActivity`'s `postTask` loading helper and by the delayed posts in `SearchActivity` and `MediaDetailActivity`, so those call sites have to follow the rename. They are probably also the right place to rename `postTask`/`postSource` to `hideLoading`/`showLoading`, since those methods post the dismiss and show tasks. I'll check that `SpiderConfigCallback`'s constructor takes the renamed type, so the argument still compiles without a cast.

The unused `int category = SearchApi.DEFAULT_CATEGORY;` goes. Nothing in this method reads it, and the same dead local appears in `SearchActivity`, so I'll drop it there too. Removing it has no side effects, because it is only a read of a constant.

The local renames are simple: `siteParams`, `sourceCallback`, `spiderCallback`, `spiderParams` and `adCallback`. The first config callback keeps the name `webCallback`, because nothing else in the method still competes with it. I'll keep each request's path, parameter keys and values exactly as they are, and I'll keep the call order so the config request still goes out first and the ad list last.

A test should pin down the observable side. After launch, the player manager's option list should hold exactly one entry with category 1, key `protocol_whitelist` and the full protocol string. The five requests should go out with the same paths and parameters, including `source` as an empty string and `version` as "0" when no spider version is stored. The code that chooses the player manager by player type after the whitelist is set is untouched and should behave as before.